Several composables lay out wrongly. Some Row-style layouts stack their children vertically instead of placing them side by side. This happens in the icon-plus-text row in StyleSources, in a number of rows in SharedHelpers, DescriptorResolver and PromoComponents, and probably in other places too. The cause is that every Row and Column measure policy is built by one helper that only knows how to make column policies. What I want is for each Row to get a real horizontal measure policy and each Column a real vertical one. Alignment and spacing arguments should be honoured along the correct axis, so cards, list rows and chips render as intended.

Right now every layout block in StyleSources gets its MeasurePolicy from BoxLayouts.columnMeasurePolicy, and that includes the block whose variable is named rowPolicy. That row block passes a horizontal spaced arrangement (a cz with 8.0F spacing) and Alignments.CenterVertically, which is a vertical alignment. Both arguments clearly describe a Row. Yet they go into a column-building helper, so the icon text and the column next to it get measured as a column. Either the arrangement and alignment are read on the wrong axis, or the children simply stack. The column blocks pair Arrangements.Top with Alignments.START, and they route through the same BoxLayouts helper.

I don't want to keep one shared helper and branch inside it, because it can't tell a horizontal arrangement from a vertical one just from its arguments. It is cleaner to call the Compose foundation entry points directly. ColumnKt.columnMeasurePolicy handles the column blocks and RowKt.rowMeasurePolicy handles the row blocks. Those are the library's own policies. They already cache the default Top/START and Start/Top cases and respect the $changed bits that are passed as the last argument. I keep those ints exactly as they are (0, 54 and so on), along with the arrangement and alignment objects, so the skipping and stability behaviour doesn't shift. In each file that gains these calls, the two foundation imports have to be added.

The same mix-up shows up in SharedHelpers, DescriptorResolver and PromoComponents. In each one, every call site needs to be classified by what it feeds in. A vertical Alignment plus a horizontal arrangement means a row policy. A horizontal Alignment plus a vertical arrangement means a column policy. The variable name is a hint but not the real test. Spaced arrangements like cz or SpacedArrangement are the ambiguous cases, so for those I read the alignment that sits next to them. Whether BoxLayouts.columnMeasurePolicy has callers left after this, and so whether it can be removed, still needs a look across the project.

For tests, I'd pin down layout behaviour. The StyleSources icon row should place the icon and its text column side by side, 8 dp apart and vertically centred. Its columns should stack their children top-aligned at the start edge. A similar check on one of the PromoComponents rows would catch a regression in the other files.